Some identifiers in the custom touch views have names that hide what they hold, and this makes the snapping and layout logic hard to follow. In the draggable image view, the setter's parameter is spelled like its own type (`MoveState MoveState`), and the two animators that pull the view back inside the screen are called `objectAnimator1` and `objectAnimator2`. Please rename these, and similar vague locals elsewhere, so each name says which axis, mode or page it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

In GxqTouchMoveView the setter `setMoveState` takes a parameter named `MoveState`, which is the same as its type. The compiler accepts this, and the body assigns it to `mMoveState`. But a reader sees `MoveState` both as a type and as a value in one line, and the javadoc `@param` carries the same capitalised name. Java convention is lower camel case for parameters, so `moveState` is the obvious name. The javadoc tag has to change with it, or it will point at a parameter that no longer exists.

The larger readability problem is in the snap-back code. After the drag ends, the view reads its screen position with `getLocationOnScreen` into `coor`. It then builds up to two animators, each lasting 300 ms. The first one moves `translationX`. It pushes the view back when `coor[0]` is below zero or above `WIDTH - getWidth()`. Otherwise, unless `coor[0]` is exactly `0` or `WIDTH - getWidth()`, it sends the view to the left or right edge, depending on which side of the screen's centre the view's centre sits, and it takes `mDepressionWidth` into account. The second one moves `translationY`. It clamps the view below `mStatusHeight` and above `HIGHT - mBottomHeight - getHeight()`. Either animator may stay null, and only the non-null ones go into `animatorlist`. With the names `objectAnimator1` and `objectAnimator2`, a reader has to find the property string to know which axis each one drives. Calling them `xAnimator` and `yAnimator` puts that fact in the name itself.

I'm keeping this to renames and not restructuring anything. One could pull the per-axis logic into helper methods or fold the repeated `ofFloat(...).setDuration(300)` calls together. That would change the code's shape and raise the chance of a behaviour change in code that depends on exact boundary comparisons. Those comparisons include the strict `<` and `>` against the edges and the `deltaX >= 0` tie-break, which sends an exactly centred view to the left. All of them stay as they are. I'm also leaving `coor`, `WIDTH`, `HIGHT` and `animatorlist` alone. `HIGHT` is a misspelling, but it is probably a field used elsewhere, so renaming it reaches further than this cleanup. The existing comments already explain the arithmetic, and they don't name the old variables, so they stay valid.

The same kind of cleanup applies in GxqScrollViewPager. In `onMeasure`, `modelH` becomes `heightMode`. It holds the mode taken from `heightMeasureSpec`, which is then reused with `mMaxHeight` as the size. In the layout loop, `i1` becomes `pageLeft`, since it is the left offset of page `i` (`i*width+getPaddingLeft()`) from which each child is centred. Other files probably get similar treatment, and each rename needs a check that every use inside its scope is updated. For locals and a parameter that is all within one method.

There are few edge cases, because nothing runs differently. The one risk is a missed reference that no longer compiles, or a rename that clashes with a field. I'll confirm there is no field called `xAnimator`, `yAnimator`, `moveState`, `heightMode` or `pageLeft` that a local could shadow. The setter's public signature keeps its name and type, so callers are unaffected. The parameter name is not part of the binary interface.

For tests, the point to pin down is that behaviour is identical. A view released past the left edge should animate `translationX` to `getTranslationX()-coor[0]-mDepressionWidth`. A view released near the bottom should be pulled up to the bottom limit. A view released in the middle should snap to the side matching the sign of `deltaX`. For the pager, children should still be centred inside their page slots, and the height mode should still be kept when `mMaxHeight` is set. A compile check plus those behavioural assertions covers the cleanup.